The settings view model does not build against the libraries the project depends on. Its live data fields, its lazily created cache store, its reads of the current config, and the background save chain all go through packages and members with unclear names that the rest of the codebase is moving away from. The view model should use the standard androidx LiveData and RxJava 3 APIs while behaving as before. Loading picks the default or the current config, saving serialises it to JSON and persists it off the main thread, and the subscription is tracked so it is cleaned up with the view model.

Right now `SettingsViewModel` builds its `resultData`, `configData`, `limitData` and `rangesData` holders from a class imported under the alias `o0Oo0O0O_2`, from a package whose meaning is unclear. It reads the current config through an opaque `ooo0oooO()` call. It creates `cacheStoreLazy` through an equally unclear factory. The save chain uses `oOOooo0o(...)` with a deeply nested scheduler expression, then `o0O0oOO(...)` with two consumers, all wrapped in `addDisposable`. None of this reads as what it is: a MutableLiveData, `.value`, Kotlin's `lazy`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`.

I keep the short aliases `o0Oo0O0O_2` and `o0o0o00O_2`, but point them at `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.functions.Consumer`. Sibling classes such as `ErrorConsumer` and `SettingsLoadConsumer` already implement `o0o0o00O_2`, which keeps the churn small. Those classes now bound `T : Any`, which RxJava 3's Consumer needs from Kotlin. `resultData`'s element type becomes `WeightedItem<IntRange?>`, which matches `PageLayoutProvider.items` now exposing `MutableList<IntRange>`. The disposable goes through `observe(...)` instead of `addDisposable(...)`. I need to confirm that `BaseViewModel` offers `observe` as the way to register a disposable, because the old registration name probably no longer resolves. Nearby code like `EnergyRegen` uses `CompositeDisposable.add` directly, but the base view model's hook is the right owner here.

Type inference needs care. With a Java SAM interface, the `Throwable` lambda gets an explicit `t: Throwable` so `subscribe` resolves to the two-consumer overload. The `KvEntity` consumer stays typed through the alias. The log strings stay exactly as they are, going through the existing byte-table lookups. In `loadConfig`, `configData.value` can be null before anything is loaded. That flows into `DateUtils.isNotToday(null)`, and whether that counts as "not today" still needs a look. `saveConfig(null)` remains a no-op.

Tests should pin down several things. An expired timestamp leads to the default config being serialised and saved. A current one leads to the existing config being saved. A null config triggers no save. The save subscribes on the IO scheduler and its disposable is registered with the view model. A failing `cacheStore.save` routes to the error logger and does not crash. The other callers that used the old helpers, such as the adapters now calling `setImageResource` and `AwardLists` using `lazy`, are being moved the same way.